Several composable functions in this file, among them drawActionBar, drawSummaryRow and drawDetailItems, emit their layout nodes using setter and constructor constants from ComposeNodeCompanion. Other UI files are moving to the standard Compose node API for the same calls. This file should do likewise for creating the node and setting its measure policy, composition locals, compound key hash and modifier, with no change to behaviour. The point is to keep these layout emitters consistent with the rest of the codebase and to drop the dependence on the ad-hoc companion for these operations.

Each of these functions emits a layout node by hand, the way the Layout composable expands inline. It reads the compound key hash, folded to an Int with java.lang.Long.hashCode. It reads the current composition local map and materializes the modifier. Then it calls startReusableNode, and either createNode with a factory or useNode, depending on composer.inserting. After that it pushes values through ComposerSetters.set. The factory and the setter lambdas all come from ComposeNodeCompanion: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. There is also APPLY_ON_DEACTIVATED, which goes through ComposerSetters.reconcile.

The sibling files are switching to androidx.compose.ui.node.ComposeUiNode, which exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This file should match them so that node emission refers to one canonical set of setters and not a local companion. The mapping is direct: SET_LOCALS becomes SetResolvedCompositionLocals, SET_KEY_HASH becomes SetCompositeKeyHash, and the rest keep their obvious names. I need to add the ComposeUiNode import.

Some sibling files go further and replace the helper with Updater<ComposeUiNode>(composer).set. I'll keep this file narrow and leave the ComposerSetters.set calls in place, swapping only the constants passed to them. In drawDetailItems that includes RowHelpers.setModifierWithWeight. This keeps the edit mechanical and avoids touching helper signatures. It does assume ComposerSetters.set and RowHelpers.setModifierWithWeight accept ComposeUiNode's setter types. That needs checking, because if they are typed against the companion's own function types, the call sites won't compile.

I am deliberately leaving APPLY_ON_DEACTIVATED on ComposeNodeCompanion. Two sibling files map their equivalent key-hash apply steps onto SetCompositeKeyHash. Another leaves its reconcile on a local ON_ATTACH. It is unclear from this file whether ComposeNodeCompanion's APPLY_ON_DEACTIVATED has a single ComposeUiNode counterpart, so I'll keep that reconcile call and its constant unchanged rather than guess. ComposeNodeCompanion therefore stays referenced here, and its import and definition probably remain.

Order matters for edge cases. The calls stay in the same sequence: measure policy, then locals, then key hash, then reconcile, then modifier. The values stay the same too: rowPolicy, localMap, the Int hash, and the materialized modifier (rv3 or rv2). Behaviour should therefore be unchanged as long as the ComposeUiNode setters do what the companion's did. In particular, SET_LOCALS must really correspond to resolved composition locals, and SET_KEY_HASH must take the Int key hash. I should confirm both against the companion's definitions. A mismatch would compile, because the types line up, but it would quietly write the wrong node property.

For testing, I want a composition test for each of drawActionBar, drawSummaryRow and drawDetailItems. Each should check that the emitted node's measure policy is applied, that its children lay out as before, with the weighted child in drawDetailItems still taking its share, and that composition locals resolve inside the node. A recomposition test should show the node is reused rather than recreated when inputs are unchanged. That exercises the useNode branch and the key-hash setter.